The screens control the ad banner by sending bare numbers (8 to hide it, 0 to show it) to the admob handler, and check touch types against a bare 1. Readers can't tell what these numbers mean. The code should say what it intends, with behaviour unchanged.

In FrogScreen the constructor hides the ad by sending 8 to GLGame.admobHandler. When a level is finished it shows the ad again by sending 0. The handler in FrogGame passes msg.what straight to adView.setVisibility, so these numbers are really View.GONE and View.VISIBLE. The only hint of that is a comment in FrogGame. I want to use the Android constants by name here and import android.view.View. The values are the same, so the banner behaves exactly as before. I'm keeping the handler protocol as it is rather than adding new message codes, because the handler already treats what as a visibility value.

The same cleanup goes elsewhere. SelectScreen gets the same change, and in SelectScreen and StartScreen the bare 1 becomes Input.TouchEvent.TOUCH_UP. That only holds if TOUCH_UP really equals 1, which I still need to check. The FrogGame comment should drop the literal numbers. No new tests are needed. A quick check that the banner hides on entering the screen and reappears after a level is enough.